The output-path parameter on the collection-making methods is misspelled as "collectionOutptuPath" throughout the collection maker API: in the abstract method declarations, in the native-backed implementation and its native method declarations, and in the basic Java generator, including its doc comment. The typo shows up in IDE hints, generated docs and every implementation someone writes against the API, and makes the name hard to search for. Please correct it to "collectionOutputPath" everywhere it appears, with no change in behaviour for existing callers.

The abstract class CollectionMaker declares makeGameRecapCollection, makePersonalHighlightCollection, makeSoccerTeamCollection and makeSoccerPlayerCollection. Each takes a template-params object, a CollectionTemplateConfig and a String naming where the finished collection should end up, and makeGameRecapCollection also takes a CollectionSportType. That String is named collectionOutptuPath, with the last two letters swapped. The nested native-backed implementation repeats the name in each overriding method, in its private native_ declarations, and in the arguments it forwards to them. BasicCollectionGenerator repeats it in its overrides and in the Javadoc for makeGameRecapCollection, which says the collection is moved to collectionOutptuPath.

Nothing about this is broken at runtime. Java parameter names are not part of a method's signature, so callers are unaffected and overriding still matches. The native_ methods resolve by class, method name and type descriptor, not by parameter name, so their binding stays the same as well. The trouble is readability: the typo is what IDE parameter hints show, it gets copied into every new subclass, and a search for "OutputPath" misses it. I want the spelling fixed everywhere at once so the name is consistent.

The only sensible way is a plain rename, applied consistently. I considered fixing only the public abstract declarations and leaving the implementations alone, since Java allows an override to use different parameter names. That would leave the same misspelling in the very places people read to understand what is done with the path, and in the native declarations that mirror it, so partial consistency buys nothing. Inside each method body, the name must change both where it is declared and where it is passed, in the native_ call and in BasicCollectionGenerator's calls to moveCollection. Otherwise the code will not compile, which at least makes a miss obvious.

The Javadoc is one place the compiler will not catch, so I have to fix the comment in BasicCollectionGenerator by hand, and search for any other prose that mentions the old name. The hunk containing makeSoccerManualGameCollection stops before its path parameter, so I still need to check whether it uses the same misspelling or some other name. Other subclasses of CollectionMaker outside these two files may carry the typo too. They would keep compiling, but they should be checked and brought in line. Whatever the C++ side calls this argument is worth a look for consistency, though Java does not depend on it.

One edge case is reflection. If the project compiles with parameter-name retention and anything reads parameter names at runtime, that code would see the new name. That seems unlikely for this API, but a quick search for such use is cheap. Renaming a public parameter does not change binary compatibility, so already-compiled callers keep working.

There is no new behaviour to test. The useful check is that everything still compiles, including the JNI-backed class, and that the existing collection-generation tests pass unchanged, most importantly the game-recap and personal-highlight paths in BasicCollectionGenerator that move the result to the given output path. A final text search for "Outptu" across the repository should come back empty, which confirms the rename is complete.